The JSON parsing in ItemListParser calls org.b.JSONObject and JSONArray through single-letter methods such as f, e, h, d, a and b. A reader cannot tell which lookups are required, which are optional, or what type each returns. The parsers should read clearly, with each call's meaning obvious, and should behave exactly as they do now.

Today the parser takes the "xml" object, then "items", then the "item" array. It loops from 0 to the array's length and, for each entry, reads id, name, view and link as strings and cache as an int. It builds a RowItem from these through setSummaryInfo. Every call uses an opaque letter. From how the calls are used, f is probably the required object lookup and e the required array lookup. On the array, a() is probably the length and b(i) the element at i. On the item, h is probably the required string getter and d the required int getter. I plan to switch each one to its descriptive equivalent: getJSONObject, getJSONArray, length, getJSONObject(i), getString and getInt. I am choosing the getters that throw, not the opt variants, because the guessed originals appear to be the required forms, and the throwing behaviour inside the try must be kept.

This is meant to be a pure rename. The parser still reads only the list form of "item", as its comment says, and I am leaving that alone here. The same letter-to-name mapping probably has to go through the other parsers, such as TierItemParser, ItemsPageParser and Tier3Parser. There, m, p, i and n likely become optJSONArray, optString, has and optJSONObject. I need to keep required and optional lookups matched exactly. In ItemsPageParser, for example, the tier link is read with optString while the ini_items fallback uses getString. The org.b package name itself stays as it is. A test should feed a sample response with several items and check each RowItem's fields and its integer cache. A second test should leave out a required key, such as "cache", and confirm that parsing still fails the way it does now.